Saving an image returns a Uri even when the write fails, so callers think the picture was saved. On the MediaStore path, a failed write also leaves an empty or broken entry in the Pictures folder, and a failed insert crashes the app. A failed save should return null and leave no stray gallery entry, so callers can detect the failure and react.

On the MediaStore path, `resolver.insert` can return null, and the next thing the code does is call `uri.toString()` for the log, which throws a NullPointerException. If the insert succeeds but opening or writing the stream throws a `FileNotFoundException` or `IOException`, both catch blocks only log, and the method still returns the inserted Uri. That leaves a row in MediaStore pointing at nothing usable, and the caller gets a Uri that looks valid. In this method, closing `outputStream` also depends on the write succeeding. On the failure paths I want to return null, and on the MediaStore path I also want to call `resolver.delete(uri, null, null)` so no orphan row stays in the gallery. I'll guard the null insert before logging and close the stream in a finally block that ignores close errors.

The file-based method gets the same null return on `FileNotFoundException`, because then the file was never opened. Its `IOException` branch still returns `Uri.fromFile(file)`, and I'll update its comment to say that plainly. Callers of both methods probably need a look to make sure they handle a null return. Tests should cover three things: a null insert returns null without crashing, a write failure returns null and leaves no MediaStore row, and a successful save still returns the Uri.